Every place that fetches a settings bean from the flow context casts the result, even though the class is already passed in. The casts add noise and can hide type mistakes. Callers should get a correctly typed bean directly, with behaviour unchanged.

In InstallLocationValidator, validate fetches the ClientInstallSettings bean with flowContext.getBean and then casts it. getInstallSettings casts the same call to InstallSettings, stores it in a local and returns it. The other validators, actions and GUI views repeat the same cast, and SummaryAction does it for CentralInventorySettings too. The cast only restates the class argument. If getBean's signature ties the return type to that argument, probably as a generic lookup, every cast can go and the compiler checks the types instead.

I'll drop the casts everywhere and collapse getInstallSettings to a direct return. That needs ClientInstallSettings to be an InstallSettings subtype, which I still need to confirm. No runtime behaviour changes: the same bean instance comes back, and the super.validate call and message handling in validate stay as they are. A clean compile is the main check. A test could assert that getInstallSettings returns the same instance as getBean(ClientInstallSettings.class).